Baidu push registration sends the fixed configured channel id rather than the channel id Baidu actually binds on this device. Cameras therefore cannot deliver alarms to the phone through Baidu. Registration should carry the real, device-bound channel id.

Today BDPushServer.registerDevice fills in apiKey and secretKey from PushConfig and takes channelId from PushConfig.BD_CHANNEL_ID, a constant. It never reads mContext. Baidu assigns the channel id per install when it binds. A constant cannot be this phone's channel, so the camera's push server gets an id that probably points nowhere. BDPushMessageReceiver saves the bound id under "bdToken". The fix is to read that stored value with SPUtils.getString, default it to an empty string, and put it in place of the constant. The old comment claimed this service does not depend on init, and it now does, so the comment has to be rewritten as well.

There are two edge cases. If init has not run and mContext is null, channelId is left out entirely. Before the bind completes, the value is an empty string. A test should store a "bdToken" value and check that the registration JSON carries it as channelId, alongside the key and secret.